The rental tests carry leftovers from how they were first written. Their doc comments cite work items ("Jobs 28, 29 and 31", "Job 29", "Job 31") that mean nothing to a reader of the code. The tests also print the whole screen dump at many steps, which floods the test output even when everything passes. The comments should say what each test checks in plain words, and the tests should run quietly. Where an assertion already attaches the screen to its failure message, the printed dumps add nothing. A related test file cites "Jobs 29 and 34" in the same way and needs the same wording fix.

Today the class comment of RentalMoreTest opens with "Jobs 28, 29 and 31", and each test comment begins with a job number. The trip-rating test's comment is nothing but "Job 31." The tests call println(app.screen()) after many waits and taps: in the profile-switch test before and after the switch sheet, after the package sheet's confirm, after the sign-in activity and after returning to MainActivity. The hot spot tests print the same way around the picker's OK and after the hot spot sheet opens. None of these prints affects behaviour. They only write the view dump to standard output on every run.

The job numbers need a reader to know an outside list, which the code does not carry. The prose after each number already describes the behaviour: moving the rental to the private profile, declaring a hot spot destination, rating the trip. So the fix is to drop the numbers and let the description lead. The class comment becomes "Moving the rental to the other profile, declaring a hot spot destination…", and the test comments start with "A company user's reservation…" and "With no destination declared…". The bare "Job 31." has no description to fall back on, so it needs a real sentence. I'll say the trip is rated after the rental's end, which matches what the class comment already says about the rating following the end of the rental.

For the prints, I could keep them behind a debug flag. But some of the assertions already pass app.screen() as their message, as in assertNull(app.screen(), app.find("carPricingRv")), assertEquals(app.screen(), "hotSpotConfirmationDescTv", …) and assertTrue(app.screen(), …). A failure therefore still shows the screen at the point that matters. Removing the prints loses nothing useful for diagnosis, and a flag would only add machinery.

I have to be careful that each removed println is only a print. Some sit between waitFor calls and taps, and app.screen() is called inside them. If screen() had a side effect, such as settling the looper, removing it could change timing. That probably does not happen, but I should check screen()'s implementation before relying on it. The explicit waitFor(2.0), waitFor(3.0) and waitForView calls stay in place, so the pacing of the flows does not change. The assertions stay as they are, including those on reservation.owner being "PRIVATE", rental.declaredHex being 1, and the recorded POST and GET calls.

The other test file, whose comment says "Jobs 29 and 34 rest on it", needs the same treatment. Job 29 is the hot spot. Job 34 I name from what the test covers, the failed payment's prompt, so the sentence reads "The hot spot and the failed payment's prompt rest on it". Other test files may also cite job numbers or print screens. I should search the project for "Job " in comments and for println(app.screen()) and clean them up the same way, so no half-numbered set is left behind.

No new test is needed, since this only changes comments and output. The check is that the suite still passes with the same assertions: the profile switch ends with reservation.owner set to "PRIVATE" and carPricingRv gone, the hot spot declaration posts to by-cords and sets declaredHex, and OK with an empty destination posts nothing to by-cords and leaves declaredHex null. The run should also now produce no screen dumps when it passes.